The countdown counters in the order-waiting screens (and the check-code screens) are all called `maxMillion`. The name suggests a maximum or a millisecond value, but the field actually holds the number of seconds still left on a one-second countdown. That misleads anyone reading the timer logic. The field should be renamed to say what it holds, consistently across these activities, with no change in countdown behaviour.

In DaiJiaQiangDanOrderActivity, the static `maxMillion` starts at 60. `update()` decrements it, and `runnable` re-posts every 1000 ms. The current value is shown in `tvServerTime`. When it hits zero, the code shows the system-assignment message, resets the field to 60, removes the callback and goes on to request a server-assigned servicer. `onCreate` starts the countdown only when the value equals 60 and `isApp` is false, and `onDestroy` resets it to 60. So the field is a live seconds-remaining count, not a maximum and not milliseconds. The name is simply wrong. I'm choosing `secondsLeft` because it describes the value at every point in the cycle. Pulling the 60 into a named constant is tempting, but it would broaden the change. I'll keep this to a rename.

Every read and write has to change together: the field declaration, the decrement, the zero test, both resets, the equality-to-60 guard and both `setText` calls. Missing one would break compilation, or would leave a stale reference if a same-named field still existed. The same pattern appears in JiuYuanQiangDanOrderActivity, PayJiuYuanOrderActivity, RegisterActivity, ChangeTelActivity and ForgetPassActivity, which use 60 or 120 seconds. I'm renaming those too for consistency. I'll also fix the `Dailog` field spellings in PayJiuYuanOrderActivity while I'm there. The behaviour should stay identical, so the test is that the countdown still ticks down from 60, triggers the assignment request at zero, and resets after `onDestroy`.